When a web page calls the share bridge with anything other than a plain JSON object, such as an array, a bare value, "null" or malformed text, the app can crash instead of ignoring the call. Such calls should simply open no share dialog. Type hints written into the page's text should have no effect on what gets built.

Right now toShare runs JSON.parse on json + "" and casts the result straight to JSONObject. A page that sends "[1]", "5" or a quoted string gets a ClassCastException on the bridge thread. Malformed text makes the parser throw. A null argument becomes the text "null", and that probably ends up passing null into ShowShareUtils.showShareDialog. The general parse also honours fastjson's special keys such as "@type", so the page's text can influence what kind of object comes back.

I first check the text with JSON.isValidObject and return early unless it is an object. Then I parse it with JSON.parseObject and Feature.DisableSpecialKeyDetect. That avoids the cast entirely and should make "@type" behave like an ordinary key. This is simpler than wrapping the call in try/catch, which would also swallow real failures from the dialog code. The other bridge methods probably parse in the same way and still need a look.

Tests should check that arrays, numbers, "null", empty and malformed input open no dialog and throw nothing. They should also check that a normal object still opens the dialog, and that an object carrying "@type" yields a plain JSONObject.